The product card adapter calls Glide through an unclear name, `J0`, to set up the cross-fade when it binds a product image. Nobody can tell what that call does, and it breaks as soon as the real Glide API is used. Product images should still load with a cross-fade, written through Glide's public, readable API, the same way the other adapters in the app do it.

In `onBindViewHolder` the adapter loads the first entry of `product.getImages()` into `holder.image`. The chain passes `DrawableTransitionOptions.withCrossFade()` to a method called `J0`. From the argument it is clearly the transition step, but the name hides that. It also probably won't compile against the public Glide `RequestBuilder`, which exposes `transition`. The other adapters (addon, slider, grid, category, home, catalog) are moving to the named Glide methods in the same pass, so this file should match them. The fix is to call `transition` with the same cross-fade options. Nothing else in the chain changes: the same load source and the same `into(holder.image)` target.

I leave the `get(0)` behavior as it is. The existing comment already says a product with no images throws there. The name and price binding below is also unchanged. I should still check the rest of the project for leftover calls like `J0` or for stray unclear imports. A test should confirm that binding a product with one image loads it with a cross-fade. It should also confirm that the name text is set as before.